Two problems show up on the main list. First, after the screen comes back from the background, the list is briefly emptied while notes are reloaded, so tapping a note in that window does nothing or opens the wrong thing. Rows should stay tappable and keep pointing at the right note during a reload, and repeated resumes must not duplicate rows. Second, pressing play on one note and then on another leaves the first row showing a pause icon even though its speech has been cut off. Only the note actually being spoken should show pause.

Right now `MainActivity` clears `sections` on the UI thread in its resume path and then starts an `AsyncTask.execute` job that appends header and note records to that same list from a background thread. Only `notifyDataSetChanged` is posted back to the UI thread. So between the clear and the end of the background work, the adapter is backed by an empty or half-filled list that is being changed off the UI thread. A tap in that window hits a missing or shifted row. I plan to have the background job build a local `loaded` list and then, inside the `runOnUiThread` callback, clear `sections`, add everything from `loaded`, and notify. Keeping the clear in place and locking around the list would still leave the empty window. Swapping on the UI thread keeps the old rows live until the new ones are ready. Because the clear and the add happen together, repeated resumes still cannot duplicate rows.

The icon problem is in `SpeechPlayer.speakNote`. It sets the given icon to pause, but starting a new note flushes the earlier speech, and nothing resets the earlier row's icon. I want the player to remember the icon of the note currently being spoken. When a new note starts, it sets that remembered icon back to play and then tracks the new one. This is simpler than walking the list's rows, and it covers the case where the same note shows up in both sections.

For the reload test, I block the `AsyncTask` executor with a job that waits on a latch before resuming. That leaves the reload queued while I tap. This assumes `AsyncTask.execute` runs its jobs one after another, which I should confirm in the test setup. With a single stored note, position 2 is "Buy milk" under "All Notes". The tap must start an activity carrying `Id` 1. After I release the latch and let things settle, the rows must be exactly the two headers plus that note, with no duplicates.

For the play test, I make the note an active reminder so it appears at position 1 and again at position 3. I play one copy, then the other, and check the drawable resource ids: the first copy is back to `play` and the second shows `pause`. A small helper reads the id through the drawable shadow.